The shared short counter reached through `brikClock.link.node.mixer` is still read and written under the unclear name `keyTwo` in `OfflineResourceHandler`. The rest of the codebase is moving to clearer field names, and this class needs to follow so it keeps compiling and reads consistently.

In `OfflineResourceHandler`, two spots multiply `brikClock.link.node.mixer.keyTwo` in place. One multiplies by 20649, right after `BottomBarController.getInstance()`. The other multiplies by 23346, inside the `while (flag)` loop. The field is being renamed across the project: other classes such as `Runner`, `ValueMixer` and `BottomBarController` now use `sharedState.value` for what was `keyTwo`. Once the old name goes, this file won't compile. I'll keep the same receiver chain and the same in-place multiplications, and only swap `keyTwo` for `value`. The constants and the loop stay exactly as they are.

One caution is that `keyTwo` meant different things on different classes. On `Registry2` it becomes `link`, and on `ConfigManager` it becomes `config`. So I can't do a blind text replace. I still need to confirm that `mixer` is the shared-state type whose field is now `value`. A compile-level check is the real test, plus confirming that the stored short matches the old values for the same inputs after both multiplications.